On Android 12 and newer, tapping a cloud push notification can open the page from an earlier push instead of the one just received. Older Android versions open the right page. Every push should lead to its own content on all API levels, or users land on stale pages. The push handler also has to compile against the renamed analytics reporting and config classes. The "cloud_push" event must still be logged with the same parameters to both analytics paths.

When a push arrives, the handler logs a "cloud_push" event with push=show through EventLogger and through DualAnalytics. It then builds a PendingIntent for the notification. The flag is chosen by SDK level: below S it uses FLAG_UPDATE_CURRENT, and from S on it uses FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, a PendingIntent that matches one created by an earlier message keeps that message's extras. The match probably comes from the same request code and an intent that differs only in extras. So on API 31+ the newer message's page never reaches the intent. The pre-S branch already avoids this.

I could make each request code unique, or use FLAG_CANCEL_CURRENT. The smallest change that mirrors the existing pre-S behaviour is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which is still required from API 31. I'll also correct the comment, which currently implies only older versions need the update flag. One consequence: an older notification still in the tray shares that PendingIntent, so it will probably open the newest page too.

The analytics classes and config were renamed in related work, so this file needs updating as well. AnalyticsReporter.INSTANCE becomes EventReporter.context, createBundle becomes logEvent, AnalyticsConfig moves to the config package with a lowercase instance, AnalyticsProvider.get becomes getAnalytics, and DualAnalytics.logEvent becomes trackEvent. The new logEvent still has to return something that accepts putString, since the loop fills the bundle and the JSON with the same keys. A test should deliver two pushes with different targets on API 31+ and check that the notification intent carries the second target. It should also confirm that behaviour below S is unchanged and that cloud_push still fires with push=show.